Every native-handle lookup in the bindings (getProjectionNode, search results, picked points, paths and others) has to cast the wrapper it gets back, even though the call already names the expected class. This is repetitive and loosely typed. Callers should get a correctly typed wrapper directly.

Right now getProjectionNode asks ObjectManager.getManagedObjectFor for a wrapper, passing SoProjection.class and the boxed native handle, and then casts the result to SoProjection. The same pattern of passing a class token and casting repeats in SoSearchAction, SoPickedPoint, SoPath, SoFullPath, SoWriteAction, SoSimplifier and SoCallbackAction. The class argument already states the wanted type, so each cast only restates it. It adds noise, and a mismatch is caught only at runtime, at each call site.

I want the lookup's return type to follow the class token, so the compiler checks the type and every explicit cast can go. The ObjectManager signature still needs a look to confirm it supports this. Keeping the casts would be harmless but leaves the duplication in place. The calls keep acquiring and releasing globalLock as they do now. The null-handle case should still give back whatever the lookup returns, now typed. The main test is that all the cast-free call sites compile. A behavioural check could confirm that repeated calls for the same handle still return the same shared wrapper.